Loading an image from a bundled resource file sometimes produces a corrupt or failed image. The loader asks the stream to skip over the earlier sections, but fewer bytes may actually be skipped. The wanted outcome is that the correct section is always reached before reading, whatever the stream does.

Two methods in ResourceLoader read a header of section sizes into offset, then jump past the earlier sections before reading the wanted one into a byte array. One skips offset[0]+offset[1]+offset[2] and reads offset[3] bytes. The other, which skips the icon sheet and skin, skips offset[0]+offset[1] and reads offset[2] bytes. Both call in.skip, whose contract allows it to skip fewer bytes than asked, and the return value is ignored. On streams that skip only part of the way, readFully then starts inside an earlier section. Image.createImage receives the wrong bytes.

Since in already has readFully, it is probably a DataInputStream, and skipBytes is its counterpart. I use it because it is the smallest change, though I still need to check in its docs that it keeps going until the count is reached or the data runs out. The other choice is my own loop over skip or read, but that duplicates library logic. A truncated file should still fail in readFully with an EOF rather than produce a broken image. A test should use a stream whose skip moves fewer bytes than requested, and check that both methods still return the correct section's data.